Converting a server-side operator type into its GWT client counterpart fails with a NullPointerException when the source object has no operation-role, report-role, menu, auto-started-menu or script association collection. This happens when such an object is loaded without its child collections populated. The same crash hits the other GWT wrappers that copy a single "2X" collection, such as calendars, booking codes, working groups, public holidays and machines. Conversion should succeed and leave a missing collection unset.

The copy constructor of GwtOperatorType copies the scalar fields and the routable flag. It then wraps five association collections: getOperatorType2OperationRoles, getOperatorType2ReportRoles, getOperatorType2Menus, getOperatorType2AutoStartedMenus and getOperatorType2Scripts. For each one it calls getObjects() directly and passes the result to a new Gwt* wrapper. If any of those getters returns null, which probably happens when the source is built with only its minimum data, the constructor throws and the whole object cannot reach the client. The fix is a null check around each of the five copies. A missing collection is then skipped, and its setter is never called, so the field keeps whatever the GWT object already had. I could build an empty wrapper instead, but that would make "not loaded" look the same as "loaded and empty". Skipping is also how the constructor already treats other optional references. Each collection is checked on its own, so if one is null the others are still copied.

The same unchecked pattern appears in many sibling wrappers: GwtBookingCode, the Unifi, Chiplox, Datafox, Gantner, Keyflex and loading-place calendars, GwtTerminalText, GwtTerminalAbsence, GwtWorkingGroup, GwtPublicHoliday, GwtMachine, GwtMenuAuthorisationResponse and others. They get the same guard, each in its file's existing brace style. A test should build an operator type with some collections null and others set. It should check that construction does not throw, that the set collections are copied, and that the null ones stay unset.